The carousel adapters set their corner radii through a helper called `f0_2.a(...)`. The name is unclear, and it is probably not the utility library's documented dp-to-px API. That makes the code hard to read and easy to break.

This adapter and its siblings should use the library's public size conversion instead. The result should look the same: a 4 dp corner on the container, image and video container when the theme rounds images, and no corner otherwise.

On every bind, the adapter reads `radian` from the theme and passes `f0_2.a(radian ? 4.0F : 0.0F)` to three places. The first is `mainContainer`, but only when it is an `RCRelativeLayout`. The second is `ivImg`. The third is the `video_player_container`, which is cast directly. The intent is plainly a dp value converted to pixels, but the helper's name says nothing about that. I want these calls on the library's documented `SizeUtils.dp2px`, so that the intent is explicit and the code relies on the library's public API.

I could write a local helper with `TypedValue.applyDimension`, or compute from display metrics. But the same utility library is already imported here, and every sibling adapter needs the same conversion. Using its public class keeps one way of doing this across the project. The argument expressions stay as they are, so the 4-versus-0 choice is untouched. A 0 dp input should still give 0 px. The `instanceof` guard on `mainContainer` and the gradient background choice stay the same. I am not changing the unguarded cast on the video container here.

The sibling adapters need the same swap. `CarouselShsjHomeAdapter`, `VideoCarouselAdapter` and `PoliticsCarouselAdapter` use 4 dp. `TopImageCarouselAdapter` uses 8 dp on a `MaterialCardView`. Several of them also look views up through `ViewIds` and import `BaseItemAdapter` from `bannerview`. Those should move to `R.id` and the `adapter` package, and the comments that mention the old helper need updating.

A test should bind an item with the theme flag on and check that each radius equals `dp2px(4)`. With the flag off, it should check for 0. It should also confirm that the background resource and title visibility still follow `radian` and the item's hide flag.